The GDPR consent dialog for ads only appears if something has already marked the user as an EEA user. Nothing decides that from where the user actually is. Users in the EEA should be asked for consent before ads load, and users outside the EEA should not see the dialog.

Today the `EEA_USER` flag in FastSave gates whether an ads screen shows the consent dialog. The settings test just forces that flag to true before opening Settings, so it never checks how the flag gets its value. I want `MainActivity.onCreate` to write the flag from `ConsentInformation.getInstance(this).isRequestLocationInEeaOrUnknown()`. Then every screen with ads keeps reading the same flag and needs no change. The alternative is asking the consent SDK separately in each screen, which would scatter the location check across the app.

The test should drive the real signal instead of the stored flag. Through the shadow `TelephonyManager`, I set the network country ISO to "us", open Settings and assert with `assertNull` that no dialog is shown. Then I switch to "de" and expect the consent dialog. This pins down both sides. It probably relies on `openSettings` going through `MainActivity` and on the SDK reading the network country. Both still need a look, as does how the "unknown" case, which counts as EEA, behaves under Robolectric.